The class `epub.ContentProvider2` has a name that says nothing about its role, and it sits next to an unrelated `ContentProvider`. It is a `FileProvider` that page loaders and span indexing use to read files out of an EPUB container. It should be renamed so readers can tell the two apart and see what it does.

Right now `ContentProvider2` implements `FileProvider` and wraps an arbitrary source object. That source is an `EpubContainer` for file access, or a list of NCX entries. It also exposes the `bufferPool` comparator that `BookLoader` uses to sort heading entries. `BookPageView` builds one and hands it to the three loaders, which share it. `PageLoader` keeps it as `source` and passes it to `KoboSpanIndex.load`, and `SecondaryLoader` forwards it into `PageLoader`. The trailing "2" is the only thing that separates it from `ContentProvider`, and `ContentProvider` is imported alongside it in the same files, which is confusing.

I'm doing a pure rename to `EpubFileProvider`, because it serves EPUB files through the `FileProvider` interface. Behaviour stays the same: the constructors, `bufferPool`, and the no-argument `StringBuilder` default are all unchanged. Every reference has to move together. That means the import and the construction site here, the `PageLoader` field, its constructor parameter (which I'm renaming from `contentProvider2`), `SecondaryLoader`, `KoboSpanIndex.load`, and the `BookLoader` sort call and its comment. I'll also grep for any remaining uses, including reflection or string references. A successful compile is the main check that the rename is complete.